On the product review screen, pulling down to refresh empties the review list right away, before the server has replied. If the request then fails or comes back with an error status, the user is left with a blank list, and the refresh or load-more spinner keeps spinning because nothing stops it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Network failures give no feedback at all. The list should stay as it was until fresh data arrives, spinners should stop on any failure, and the user should see a short error message.

Right now onRefresh clears reviewAdapter.list, resets reviewListPagination to page 1 and calls getReviewList. The callback's onFailure is empty. onSuccess only sends a message to mHandler when getSucceed() equals 1, and does nothing otherwise. The catch block shows a "数据错误" toast but leaves xlistView refreshing. Because the clear happens before the request, any failure wipes the visible rows with nothing to replace them. Load-more probably increments the page before it calls getReviewList, so a failed page-two request leaves the counter one ahead.

I'll move the clear into the handler. It runs only after a successful reply, and only when the page is 1 and the adapter already exists, just before setComment. That keeps the refresh-replaces-rows behaviour but ties it to actual success. I'd rather do that than snapshot and restore the list on failure, which means more state for no gain. For failures I'll add one private helper that stops both refresh and load-more on xlistView, steps the page back by one when it is above 1, and toasts a message. onFailure uses "网络错误". The non-succeed branch and the catch block both use "数据错误". The guard against going below 1 matters for a failed refresh, where the page is already 1. I need to check that load-more really increments before the request. If it doesn't, the decrement would be wrong.

A test should cover four cases. A failed refresh keeps the existing rows and stops the spinner. A failed load-more restores the previous page number. A non-1 succeed leaves the list untouched. A successful refresh replaces the rows without duplicating them.